Logging goes through two separate helpers, LogUtils and Logger2, and the tag, log, debug and error methods have different names depending on where you look. We want a single logging utility with one consistent set of method names across the app, so the code is easier to read and maintain.

In TrackDeleter, the Fit history deletion still imports LogUtils. When deleteData's status is not successful, it calls LogUtils.log with "***> Delete path". Other classes already use Logger2, but under varying names like tagFor, getTag, makeTag, tagOf, logDebug and logError. I am settling on Logger2 as the single helper, with makeLogTag, log, debug and error as its names. For this file that means swapping the import and the one call to Logger2.log, keeping the same tag and message text. The behaviour when deleteData fails stays the same.

I am not keeping LogUtils as a thin wrapper. Two helpers with overlapping meaning is the confusion I am trying to remove. That means every remaining LogUtils caller across the app has to move over in the same pass, or the build probably breaks once LogUtils goes away. I still need to check that Logger2.log accepts the same two string arguments. There is little to test beyond compiling. A check could confirm that a failed deletion still logs the same tag and message.